The chat code in MainActivity compares raw integers everywhere. It uses them for incoming message type ids from the bot, for adapter view types when removing answer chips or the typing indicator, and for the list of view types that are saved and restored between runs. Two separate numbering schemes share the same small numbers, so a 3 in one place means something different from a 3 two screens down, and reading or changing the flow is error-prone. I want every one of these checks to say which kind of message or item it means. Behaviour and the saved chat format must stay exactly as they are.

Today the message handler branches on `chatMessage.getTypeId()` with literals 1 through 8. Type 1 adds a `MessageItem` and asks for the next message. Type 2 turns each `ChatAnswer` into its own item and sets `waitingForAnswer`. Type 4 adds a `MessageItem`, shows the input and also waits. Types 5, 6, 3 and 8 add image, service-link, system-notification and animated-SVG items and then continue. Anything else inserts nothing and moves on, and only 7 opens the Play Store rating dialog. Separately, the removal loops walk `chatViewModel.items` backwards and drop entries whose `getViewType()` is 5 (answers) or 1 (typing indicator). Persistence writes only view types 2, 6, 3, 4, 7, 8 and 9, and the restore `switch` maps each back to its item class.

The trouble is that these are two unrelated number spaces. A message of type 5 becomes an `ImageItem`, whose view type is 7. A message of type 3 becomes a system notification, whose view type is 6. Nothing in the code tells a reader which space a literal belongs to, and the comments ("Types 2 and 4", "1 and 5 included") repeat the numbers without naming them. `ChatMessage.Types` already has named ids such as `MESSAGE`, `ANSWERS` and `SYSTEM_NOTIFICATION`. I'll use those for the type-id checks: `TEXT_FIELD` for 4, `IMAGE` for 5, `SERVICE_LINK` for 6, `APP_STORE_REVIEW` for 7 and `ANIMATED_SVG` for 8. I still need to confirm each of these exists in `Types` with exactly that value. For view types I'll refer to named constants on `ChatbotUtils`: `TYPE_TYPING_INDICATOR`, `TYPE_DATE_LABEL`, `TYPE_MESSAGE`, `TYPE_MESSAGE_USER`, `TYPE_ANSWER`, `TYPE_SYSTEM_NOTIFICATION`, `TYPE_IMAGE`, `TYPE_SERVICE_LINK` and `TYPE_ANIMATED_SVG`. That keeps each number next to the item classes it describes. I could have declared local constants in the activity instead, but that would make a third place where the numbers live, next to the adapter and the message model.

The constraint that matters most is value equality. The persisted file stores raw view type integers, so each `ChatbotUtils` constant must equal the literal it replaces: date label 2, message 3, user message 4, system notification 6, image 7, service link 8, animated SVG 9. Otherwise chats saved by an earlier install would restore into the wrong classes or be skipped by the `default` branch. The `case` labels also need these to be compile-time `static final int` constants, or the `switch` won't compile. Typing indicator (1) and answer (5) must stay out of the persisted array, as they are now. The same goes for the `Types` values, since they come from the bot backend.

The order of branches and of the `viewTypes` array doesn't affect behaviour, so I'll keep it as is. I'll leave the empty-answers case alone too: it inserts nothing but still waits.

In the same pass I'm tidying `ChatMessage`. I'm dropping the redundant `(DefaultConstructorMarker) null` arguments and the cast on `readParcelable`. I'm collapsing the odd `target` alias in `ChatMessageData.writeToParcel` into a plain `parcel != null` check. I'm also passing `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` where the literal 1 was. That flag's value is 1, so the bytes written don't change. The write order stays the same: the boolean array before the answers, answers last.

For tests, I want a round trip that persists a list holding every saved item kind plus a typing indicator and answers. It should restore only the saved kinds, each as the same class. A test feeding each message type id should check the item class inserted, the `waitingForAnswer` and `inputShowing` state, and that type 7 inserts nothing. A `ChatMessage` parcel write-and-read should come back equal.